The GeoJSON branch of the byte switch in ByteSwitchFunction2 (byte 27) picks a serializer for each kind of element, but its types carry unclear short names. The serializer variables are typed as something opaque, the helper that makes the geometry and foreign-members serializers accept null has an unreadable name, and the unit value's type is just as obscure. Readers cannot tell what the code produces without tracing those names elsewhere. The other serialization code is moving to the readable kotlinx-style vocabulary. This branch should use the same names, and its behaviour must stay exactly the same.

For byte 27, the function casts the argument to GeoJsonElement and checks its type in order. A Point gets Point's serializer. A FeatureCollection or a GeoJsonFeature gets a companion serializer built from two parts: a nullable Geometry serializer, and a properties serializer. If the properties are null or are ForeignMembers, the properties serializer is the nullable ForeignMembers serializer. Otherwise it is looked up from the properties' class through xi9.H and el8.a. For a collection, the first feature that has properties decides this. The variables are typed e35, the nullable wrapper is at.D, and the unit local is typed xtb. None of these names tells a reader what they mean.

I am retyping the serializer locals as KSerializer and the unit local as kotlin.Unit. I am replacing at.D with the shared nullable helper that the sibling serializer classes now use. That helper returns the serializer unchanged when its descriptor is already nullable and otherwise wraps it in NullableSerializer. I still need to confirm that at.D behaves the same way, including returning the serializer itself when it is already nullable; otherwise swapping the call changes results. I am keeping the unit value read from xtb.a. I need to check that its type really is assignable to kotlin.Unit, or this file will not compile. I am leaving xi9.H and el8.a alone because I do not yet know what they are, and I would rather not guess.

I considered keeping a local alias or renaming only the type declarations. That would leave two names for the same nullable helper across files, which defeats the point. One shared helper called the same way everywhere is clearer. The ForeignMembers condition, including how z feeds into it, stays exactly as it is.

Other call sites of at.D and e35 probably exist in files I am not changing in this pass, so I should search for them. A test should check each branch of the serializer choice. A Point should get its own serializer. A feature or collection whose properties are null or ForeignMembers should use the nullable ForeignMembers serializer. A collection should take the class of its first feature that has properties. A test should also confirm that making a serializer nullable twice gives back the same instance.